The network layer names the same loading/success/error result in different ways: some code uses NetworkState, some NetworkReactive. The sponsored and content API methods have also been renamed. Make the sponsored related-posts loader compile against the unified result type and the current API method names.

Right now loadRelatedPosts takes a LiveDataScope of NetworkState<RelatedPostsResponse>. It emits NetworkLoading(null) first. It then calls searchService.sponsoredApi.getSponsoredPosts with the screen name, result id and start index, and fails with "No body" if the response body is missing. The core network module is moving to one result type, NetworkResult. The weather and news code already target NetworkResult instead of NetworkReactive or NetworkState. The sponsored API method is now fetchSearchPosts, with the same three arguments, so this file no longer lines up with its neighbours.

The fix is only a rename. I swap the NetworkState import and parameter type for NetworkResult, and I call fetchSearchPosts. The emit calls stay untouched: NetworkLoading, NetworkSuccess and NetworkError are already imported and probably subtype the unified type. The first-page scrollRef rule stays untouched as well. That rule is true only when there is no result id and startFrom is 1. The sibling content loader and SearchContentViewModel already carry the same renames, and callers that build the LiveData probably need their declared types changed too. A test should check that loading comes first, then success with the response, then an error when there is no body.